On the Brame Van QR detail screen, the user shows a QR code at a wash station and then comes back to the app. Nothing checks whether the code was actually used. Any result from the QR check shows a generic error alert, even a good one. The "products and packages" button also does nothing when tapped.

When the user returns, the app should ask whether the code was used. If it was, the usage success screen should open with the check result. If it was not used yet, the QR should stay on screen with no error. The button should open the product and package list.

Today `onResume` subscribes to four view model streams. Bitmaps go to `renderQR` and usage packages go to `packageUsage`. Usage products go to `productUsage`. Every emission from `qrCheckSubject` calls `showError()`, whatever its value. So the QR check can only ever end in an alert and a back navigation. The code never starts a check when the user comes back, so the point of the check is lost. Separately, `productsPackagesButton` gets an empty click listener, so the button is visible but dead.

The view model and data layer this fragment depends on are moving at the same time. The streams are now reached through getters (`getBitmapSubject()`, `getUsagePackageSubject()` and so on). They emit sealed state types instead of raw values. Progress is exposed as `progressState`. Results are fed back through handler objects such as `UsageProductResponseHandler`, `UsageProductErrorHandler`, `BitmapSuccessHandler` and `BitmapErrorHandler`, not through methods like `onUsageProductLoaded` or `onQrLoaded`. The response fields are now `qr` and `pin` instead of `qrValue` and `displayCode`. The QR image comes from `vm.bitmapGenerator.createQrBitmap`. Rx imports move to the rxjava3 packages. The sibling list and washing fragments get the same migration, so this file has to follow to keep compiling. The `showGenericErrorAlert` call also takes a `positiveButtonListener` with two ignored arguments now, instead of `onButtonClick`.

For the QR check, I branch on the state. `QrCheckSuccessState` means the code was used, so I call `navigateWithTransition` to `UsageSuccessRoute` and pass `state.checkResponse` in its args. Any other state is left alone on purpose, so a code that is not used yet keeps the QR visible. I could keep an alert for non-success, but that would bring back the current problem of erroring on the normal "not yet used" outcome.

For usage packages and products, a non-success state does mean the load failed, so I call `showError()` there. That keeps today's behaviour of sending the user back. For bitmaps I render only `BitmapSuccessState` and drop the rest, which matches how bitmap failures are already handled. They only print the stack trace.

The check itself runs at the end of `onResume`. It builds `QrCheckRequest(code, codes)` from `qrArguments?.code` and `unusedUniqueCodes`. It only runs when the code is non-null and the codes are non-empty. On the first resume `unusedUniqueCodes` is probably still unset, because `packageUsage` and `productUsage` fill it later, so the check should in practice run only on real returns. That is worth confirming against the fragment lifecycle. Putting the check in `onResume` rather than `onViewCreated` is what makes it fire when the user comes back from the station.

The button now navigates to `ProductPackageListDestination` with `FableAddAction.ADD`, the same transition style as the success route. The adapter and `doAfterMeasured` move to their new homes through import aliases, so call sites stay as they are. The QR disposable now goes through `compositeDisposable.d(it)`. I still need to check that this helper matches the disposable container's current API.

A test should cover these cases:
- A check success navigates to the usage success route carrying the response.
- A non-success check state shows no alert.
- `checkQr` is called on resume only when both the code and the unused codes are present.
- Failed package and product states show the error.
- The button navigates.
- The `qr` and `pin` fields drive whether the code is shown.